Analytics and telemetry payloads are built through the project's own EventParams helpers, with entries made by EntryFactory (entry, create, pair). This is a homegrown layer over something the Kotlin standard library already does. We want every event parameter map built the standard Kotlin way, so there is one consistent idiom. The keys and values sent to the trackers should not change.

In WhitelistedTelemetrySink.reportWhitelistUpdate, the whitelist update builds two maps through EventParams.of with EntryFactory.entry. One map holds the single telemetry_whitelist pair and goes into AnalyticsEvent5. The other holds telemetry_enabled and telemetry_whitelist and goes to sendParams$default after the event is sent. The same pattern, with variants EventParams.create, EntryFactory.create and EntryFactory.pair, appears in presenters and telemetry event classes. I'm replacing these with MapsKt.mapOf and TuplesKt.to. That is the standard library call the Kotlin code would emit anyway. Places that already pass kotlin.Pair directly can keep their Pair and just switch to mapOf.

I'm keeping the change mechanical and leaving the keys, values and call order alone. The empty LinkedHashMap passed as the third argument also stays as it is. One thing to check is iteration order. mapOf with several pairs gives a LinkedHashMap, so insertion order holds. I still need to confirm EventParams.of kept order, and whether any consumer relies on the map being mutable. Those are probably fine but worth a look. FraudDataRefreshTask passes two "" keys, and mapOf keeps only the later one. I need to confirm whether the old builder behaved the same. A test should capture the maps handed to sendEvent and sendParams and assert the exact entries. Once no callers remain, the EventParams and EntryFactory helpers can go.